On the product detail screen, the project list request is sometimes sent before the user's access token and user type have been read from shared preferences. A signed-in user can then get no projects or a failed request. The request should always be made with the stored token.

Right now onCreate builds a ProjectChoicesRequest, passing the activity itself, and adds it to the Volley queue from RequestQueueFactory. Only after that does it read userType and accessToken from shared preferences. The request probably reads accessToken from the activity when Volley builds the headers on its own thread. Whether the token is there by then depends on timing, so a signed-in user can sometimes hit the project list endpoint with a null token. The simplest fix is to move the request creation and enqueue to just after the two preference reads. I prefer that over threading the token through the constructor or adding a wait, because it keeps the request's constructor and listeners as they are. The guest default for userType stays unchanged.

A test should register a request event listener on the shared queue and catch the REQUEST_QUEUED event for ProjectChoicesRequest. It should record the activity's accessToken at that moment and check two things: that it equals the token the activity finally holds, and that it is non-null for the logged-in tester. The test can then confirm that the project list still fills with the single seeded project.